Fragment changes made through the navigator are sometimes silently lost. If a fragment is added, removed, shown or hidden after the activity has saved its state (for example, when a result arrives while the app is in the background), the operation fails. The stack still records the change, so the navigator's view and the fragment manager's view drift apart. Removing several fragments in one call also leaves all but the first on screen. Every navigator operation should actually reach the fragment manager, including after state is saved, so the stack and the screen stay in sync.

Today every transaction in the navigator is committed the same way. It calls commit(), and if that throws IllegalStateException it retries with commitAllowingStateLoss(), printing the stack trace if the retry fails too. The comment above the add path describes exactly this. The add, remove-top, show and hide paths all follow the pattern. The bulk-remove path does as well, but it sits inside a loop that calls fragmentTransaction.remove(next) and commits on every matching pass.

The retry probably never helps. As I understand the fragment library, commit() marks a transaction as committed before it checks for state loss. So when it throws because state is already saved, the follow-up commitAllowingStateLoss() on the same object fails with "commit already called". That failure is only printed. Meanwhile the add path still pushes onto FragmentStack and the remove path still drops from fragmentStack.fragments, so the bookkeeping goes ahead while the fragment manager never sees the change. The loop has a second bug of the same kind. Once the first removal is committed, each later pass reuses an already committed transaction, so every later removal is lost even when state is not saved.

Building a fresh transaction for the retry would also work, but it repeats the transaction setup in every catch block. It is simpler to decide up front. I will check fragmentManager.isStateSaved() and call commitAllowingStateLoss() when it is true, otherwise commit(). That way the failure never happens in the first place. I will keep the existing catch blocks as a fallback, since they are harmless and still cover any other IllegalStateException. In the bulk remove, I will move the commit out of the loop so that all removals go into one transaction, committed once after the iteration. The stack updates can stay inside the loop. The add-path comment needs rewording to match the new behaviour.

For edge cases: if the loop matches nothing, an empty transaction gets committed, which should be harmless. The outer catch of e3 still wraps the whole block, so an exception thrown while iterating behaves as before. Allowing state loss means these changes may not survive a process restore. That is the trade-off this navigator already intended to make, and now it actually takes effect. The hide path uses fragmentTransaction2 and needs the same check.

A test should drive an activity past onSaveInstanceState and then add a fragment. It should assert that the fragment manager contains it under its simple-name tag and that FragmentStack agrees. A second test should remove several fragments in one call, with and without saved state, and check that none of them remain in the fragment manager. Show and hide after state is saved should also change visibility.